The pay screen should be easier to read and work with. It announces a payment outcome through a call whose name makes unclear what it does, and it picks the WeChat path by comparing against a bare "1". Other classes in the app, many written in Java, also need to read the screen's state directly: whether it is destroyed, the current pay request, and its empty text. They also need a plain "no request" code. How payments behave must not change.

Today `notifyPayResult` builds a `PayStateEvent` carrying the result and `payRequest`. It hands the event to `e_2.j(PayStateEvent::class.java.name).c(payStateEvent)`, then finishes the activity unless `destroyed` is set. The names `e_2`, `j` and `c` say nothing, so it is unclear that this posts the event on a channel keyed by the event's class name. I am switching to the readable `EventBus.get(...).post(...)`. It keeps the same key and the same event, so whoever listens for pay results should see no difference. I should check that it points at the same bus and not a second one. The `"1" == payWay` test becomes `YLPayRequest.WECHAT == payWay`. That constant must hold exactly the string the literal held, or WeChat payments fall through to the other branch.

The second need is access from Java. Collaborators like `LoginPayCallback` and the Alipay runnable hold an `SDKPayActivity` and work with it. A private Kotlin property is out of their reach, and a plain public one would only show them getters and setters. So I make `destroyed`, `payRequest` and `emptyText` public with `@JvmField`, which gives Java real fields. `@JvmField` can't sit on a private property, so they have to become public. `NO_REQUEST` becomes `const val`, so Java sees a compile-time constant it can use as a request code. Other Java callers should probably be looked over, in case any still reach these values in an older way that now breaks.

A test should check that `notifyPayResult` posts one event, under `PayStateEvent`'s class name, carrying the given result and the current request. It should also check that `finish` is called only while `destroyed` is false, and that a request whose `payWay` equals the WeChat constant creates the WeChat API.